The watchlist remove function expects its "value" argument to be a list, although each call removes one value from the watchlist of the given type. Callers who pass a single plain string cannot use it. The function should accept one string value per call.

WatchlistRemove declares two parameters: typeParam, an untyped object descriptor for the watchlist type, and valueParam, built with ParameterDescriptor.type("value", List.class). Its description says "The value to remove from the watchlist referenced by the type", so it names one value, yet the descriptor only takes a raw List. A caller passing a single string probably fails parameter conversion or gets the wrong type, and the raw List type also loses any element typing. My fix is to declare the parameter as ParameterDescriptor<String, String> built with String.class, so it matches the description and the likely single-value signature of the remove operation on WatchlistService.

I could keep List and loop over its elements in evaluate, but the description speaks of one value, so a String is the more honest contract. The evaluate body is not in the part I am looking at. If it casts valueParam's result to List or iterates over it, I must check it and change it to pass the single string to watchlistService, as well as any function-registry docs. A test should call the function with a type and one string value and check that exactly that value is removed. It should also cover what happens when the value is missing or is not a string.